Alignment arguments passed to libGDX calls such as setPosition, getX/getY and setAlignment are bare integers (1, 8, 16). A reader cannot tell what they mean without knowing the Align bit values. The calls should state their alignment by name, and behaviour must stay exactly the same.

In Image, applyPosition and updateTransform call graphic.setPosition with the draw coordinates and a trailing 1. That 1 is libGDX's Align.center, so the graphic is placed with its centre at the computed point. The same magic 1 appears in GraphicComponent's initialize and in the getX/getY calls that feed setScaleXY. TextLabel uses 1, 8 and 16, and its doc comments already have to spell out Align.left and Align.right. None of this is wrong at runtime. It is just opaque.

I'll import com.badlogic.gdx.utils.Align and use Align.center, Align.left and Align.right. Since the values are identical, behaviour should not change. I'd rather use the library's own constants than add local named ints, which would duplicate them. Other files probably hold the same literals and still need a look. Existing layout tests should pass unchanged. A check that images and labels still position around their centre would pin down the equivalence.